On a narrow phone, about 320 dp wide, the comment and monetization labels in a channel's video row may be cut off at the screen edge or squeezed narrower than their text needs, so users cannot read them. Both labels in a row should always appear in full, at their natural width. The channel videos test should fail whenever either label is clipped or squeezed, so the problem cannot come back unnoticed.

The first-row check in the channel videos test already asserts the text of video_length and video_network and that ivIsNew is VISIBLE. A visibility check says nothing about whether a view is clipped by its parent, pushed past the right edge, or given less width than its content wants. A view can be VISIBLE and still show half its text. So I need a check of what actually ends up on screen for video_comment and video_monetization. I'll add a small helper that does two things. First, it calls getGlobalVisibleRect and requires the visible rect's width to equal the view's laid-out width, which catches clipping by any ancestor or by the screen edge. Second, it re-measures the view with an UNSPECIFIED width spec built via ViewGroup.getChildMeasureSpec from its own layout params, and requires the measured width to equal the laid-out width. That catches the squeezed case, where the view fits on screen only because the row shrank it.

The helper can read getWidth before or after calling measure, because measure overwrites only the measured size, not the laid-out width that getWidth returns, and the next layout pass should restore it. If either label really is cut off at this width, the row layout probably needs reworking as well, and that still needs a look. The test pins down both views in the first row, on the 320 dp screen. It also needs imports for Rect and assertTrue.